In WatchSettingsObserver, onChanged creates a default-dispatcher local that is never used, because the refresh is launched on the main dispatcher. The unused local and the import it needs are dead code and mislead readers about which thread the work runs on. They should go.

Right now onChanged logs the value change, assigns Dispatchers.getDefault() to a local named scheduler, and then launches refreshWatchButtonSide in the fragment's lifecycle scope with Dispatchers.getMain(). Nothing reads scheduler. A reader could take it to mean the refresh runs off the main thread, when it doesn't. The CoroutineDispatcher import exists only for that local. I could pass scheduler into launch, but the refresh probably touches the fragment's views, so the main dispatcher is the correct choice. That means dropping the local, not wiring it in.

I remove the local and the CoroutineDispatcher import. Dispatchers stays, since getMain() still needs it. The log call, the comment about binder threads and lifecycle scope, and the launch arguments stay exactly as they are, so behaviour does not change. Getting Dispatchers.getDefault() has no visible side effect here, so dropping it is harmless. No new test is needed. Any existing check should still see refreshWatchButtonSide launched on the main dispatcher when onChanged fires.